The extended player's screen has a Channel that the screen component exposes, but the app's dependency graph has nothing that makes one. A Channel instance is needed for each extended player screen so the screen component can be wired and built.

AppModule already provides app-wide pieces such as the client authorization component, built from its builder. Nothing in it supplies the extended player screen's Channel, which lives in the channel package. The generated factory that will provide it, probably a ChannelFactory, still imports the old app.channel.Channel path, so that import has to move to channel.Channel along with this. I'm adding getChannel to AppModule. It takes the AppComponent, following how the factories are probably invoked, and returns a new Channel on every call, so each screen gets its own. I'm not caching a single instance, because the task asks for one per screen and Channel holds no state yet.

The Channel KDoc needs to mention that AppModule.getChannel creates one per screen. Since no caller reads any member of Channel yet, there are no edge cases beyond the wiring itself. A test should check two things: getChannel returns a non-null Channel, and two calls return distinct instances.